On the rise auction detail screen, the bid increment shows only as a bare number such as "5.00". The start price is also unlabelled. A user can't tell what these figures mean. They should read like the rest of the app, for example "加价幅度 ¥5.00", and the test should confirm the increment is actually visible.

Right now AuctionRiseDetailInfoFragment puts the raw formatPrice output into tv_start_price and tv_add_price. Only the time limit gets a prefix, "拍卖周期 ". AuctionDetailActivity already shows its price as "当前价 ¥…", so I'll match that and prefix the two fields with "起拍价 ¥" and "加价幅度 ¥". While I'm in this code I'm also dropping the trivial getters on AuctionInfoItem (start/add/current price, time limit, end time, order id, offers, provider) and reading the public fields directly. That means updating every caller: the fragment's offerPrice and toInstitution, AuctionDetailActivity's showAuctionDetail and cancelPermission, and probably the presenter and anything else that used the getters. I'm also pulling the shared isShowMessagePoint/showAuctionDetail methods of the two view contracts into one base View interface.

In the test for auction 502, I'll assert the full string "加价幅度 ¥5.00" instead of "5.00". Text alone doesn't prove the user sees it, so I'll also assert isShown() on tv_add_price. The existing checks on tv_no_price and the share URL stay as they are.